In the signal-collection extension on qp0, the receiver is stored in a local named `it`. That is Kotlin's usual name for an implicit lambda parameter, and the function runs inside `apply` and `use` blocks. A reader can easily take `it` for a lambda argument instead of the ad object whose fields feed the JSON payload, the placement-id check and the tracer. The receiver should get a name that says it is the ad, with no change in behavior. This matches the naming cleanup going on in nearby continuation code.

Right now collectSignals assigns `this` to a local called `it`. It then reads `it.g` for the "ad" entry, `it.z` and `it.D` for the placement-id flag and value, `it.n` and `it.o` when starting a span through ux2.a, and `it.q` to evaluate the handleNativeAdSignalsLogging script. All of those reads except `it.n` and `it.o` sit inside `JsonObject().apply { ... }` or `span.use { _ -> ... }`. The `use` lambda already names its parameter `_`, and `apply` gives the object as `this`, not `it`, so the shadowing does not break anything. It is still hard to read. At a glance `it.g` looks like a property of a lambda argument rather than of the qp0 receiver.

I'm renaming the local to `ad`. That matches the "ad" JSON key it fills and describes what the object is. I could drop the local and use `this` directly, but inside `apply` a bare `this` means the JsonObject. I would then need `this@collectSignals`, which is noisier. A named local keeps every reference unambiguous.

This is only a rename. The event name, the flag key "gads:enable_placement_id:enabled", the positive-id check (`> 0L`), and the choice between a child span and ux2.a all stay as they are. Every `it.` reference has to change together, or the build breaks. The neighbouring continuation branches are getting similar renames (`bridge`, `span`, `outcome`), so this fits the same effort. A test should pin down that the payload still includes placement_id only when the flag is true and the stored id is greater than zero.